Several Android callback overrides still use opaque parameter names such as `i` and `l` for the editor action id, the list position and the row id. A local `flag` marks whether a cached account was replaced. These names make the listeners harder to read and review. They should say what they hold, with no change in behavior.

In the search screen, the `onEditorAction` listener on `search_keyword` takes the action id as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The list's `onItemClick` takes the position as `i` and the id as `l`, then indexes `userList` with `i`. The names hide meaning, and here `i` is also the usual loop-counter name. I plan to rename them to `actionId`, `position` and `id`, which match the framework's parameter naming. I am keeping this a pure rename and not restructuring the listeners (for example into lambdas or method references), so the review stays trivial.

The same cleanup applies in the role popup. There the `onItemClick` id parameter `l` becomes `id`, and `flag` becomes `replaced`, since it records whether any cached account with a matching ucId was overwritten. Every use in each method has to be renamed with it, including the `!flag` check that appends the account. Java parameter names are not part of override signatures, so callers are unaffected. No new test is needed. The existing behavior is the check: the search still fires only on the IME search action, and a tap still picks `userList.get(position)`.